The back-nine score table shows the wrong numbers. The hole 10 column is not bound to any score field, so it stays empty. The columns for holes 11 through 18 display the front-nine values instead: hole 11 shows hole 2's gross score, and so on up to hole 18, which shows hole 9's. Each hole column in the 10–18 table should display that same hole's gross score from the score file. Players and organisers read these tables to check cards, so a shifted or blank column leads to wrong results.

In GWDFIFI_Scores10_18, each hole column is set up in its own block: initial state, width 32, a title from "10" to "18", minimum width 14, visible, sortable. The block titled "10" never calls setLiaisonFichier, so nothing from the "score" file feeds it. The blocks titled "11" to "18" call setLiaisonFichier("score", ...) with "brut_2" to "brut_9". The title and the bound field are off by nine, which matches a table built from the 1–9 layout where only the titles were renumbered. Each column therefore shows the gross score of the matching front-nine hole. The user sees plausible numbers rather than an error, which is probably why this went unnoticed.

The fix is to bind each column to the field named after its own title: "10" to brut_10, "11" to brut_11, up to "18" to brut_18. This follows the convention stated in the comment in GWDFIFI_Vision1_9, where each BRUT column binds to its own score.brut_N field. I want to bind the columns directly rather than fill them at display time or compute an offset somewhere else. Every other hole column apart from hole 1 is declared statically with setLiaisonFichier, and keeping that pattern means sorting and record navigation keep working through the normal binding. The only assumption is that the "score" file actually has brut_10 through brut_18. The names follow the existing brut_N pattern, but I should check the analysis before relying on it.

The same gap exists for hole 1 in the front-nine windows. In GWDFIFI_Vision1_9, GWDFIFI_ScoresTot1_9 and GWDFIFI_Scores1_9, the column titled "1" also has no binding. I give it setLiaisonFichier("score", "brut_1") in each of them, matching how hole 2 is already bound. Two comments refer to "COL_BRUT_2 to COL_BRUT_9": the binding note in Vision1_9 and the note on the unbound "Aller" total column in Scores1_9. Both should now say COL_BRUT_1, or they will wrongly suggest hole 1 is meant to be unbound. The "Aller" column itself stays without a file binding.

Edge cases are limited. A new binding on a column that used to be empty changes what appears for rounds where that hole has no score yet. The field's default, whatever the analysis defines it as, will show instead of a blank, and that is worth a look on an in-progress card. Sorting is enabled on these columns, so sorting by hole 10 now sorts by real data instead of an unbound column. Nothing else in the column blocks needs to change: titles, widths and masks stay as they are.

A test should open a round with a different gross score on each hole, show both the 1–9 and the 10–18 tables, and check that every column titled N shows hole N's score. In particular, columns 10 and 1 must be filled, and column 11 must not repeat column 2. A quick scan of the remaining score windows for other brut_N bindings that don't match their titles is worthwhile too.